If someone signs in with WeChat or QQ, lands on the SMS captcha screen, and then picks "log in with password" from the menu, the WeChat or QQ account is dropped. The password screen then runs a plain phone login and never binds the account. The third-party binding should carry through the password route just as it does through the captcha route.

The login-password model also has to follow the shared model accessor and password-hashing helper naming that the other page models are moving to. Otherwise it falls out of step with them.

The login-password model picks a bind type from its model fields, in this order: a non-empty wxOpenId gives 1, then qqOpenId gives 2, then email gives 3. Otherwise it stays 0 and the login is by phone. Bind type 3 posts to /passport/loginv2/index with partnerHashId, channelType 1 and type 2. WeChat and QQ post to /passport/validate/phone with the matching openId, bindType and authType 2. After that, phone, email and the password are added, each RSA-encrypted, and the password is hashed before it is encrypted. The callbacks compare the request against loginCall or emailCall and dispatch LoginEvent or PasswordResetEvent on the model. The email-reset presenter works the same way.

The bug is not in this logic. wxOpenId and qqOpenId can only be filled if the launch URI for "loginPassword" carries them. The captcha fragment's menu handler puts only the phone into urlData, so bindType stays 0 and a bind silently becomes a plain phone login. The fix belongs in CaptchaFragment. When the model's wxOpenId or qqOpenId is non-empty, it goes into urlData next to the phone. That needs TextUtils imported there, and the URI is built through buildUriWithParams, matching the web-link case in the same fragment. I guard each id with TextUtils.isEmpty so an empty string never reaches the URI. That check mirrors the one this model uses to choose the bind type.

The rest of this file is a rename, in step with the other page models. QuestionParams and ClusterExamModel are dropping getPageName for getModel, and the captcha fragment is moving to createPresenter, getPresenter2 and buildUriWithParams. Here every getBoundModel() call becomes getModel(), and Digests.hash becomes Digests.digest. I could keep getBoundModel as an alias, but then there would be two names for the same accessor across presenters, and the point of this pass is one name. I change the call sites themselves and leave the branch structure, parameter keys and ordering alone.

The rename that needs care is the hashing helper. The server checks whatever this hash produces, so Digests.digest has to give exactly the output Digests.hash gave for the same password. If it doesn't, every password login and bind fails even though nothing visible changed. I still need to check that helper directly before relying on it.

On edge cases: if both open ids somehow arrive, WeChat wins, because the precedence chain checks wxOpenId first and I am not changing it. A phone user with no third-party account gets no open ids from the captcha screen and keeps today's phone path. An email user never comes through the captcha menu, so the email branch is unaffected. Whatever reads the "loginPassword" URI into the model probably needs to map wxOpenId and qqOpenId into the matching fields. I need to check that parsing and not assume it.

Tests should pin down a few things. From the captcha screen, a model with a wxOpenId, and separately one with a qqOpenId, produces a loginPassword URI carrying that id, and a model with neither produces only the phone. On the password screen, a wxOpenId leads to /passport/validate/phone with bindType 1 and that openId. A qqOpenId gives bindType 2. No ids and no email leads to the phone path. The password parameter equals the RSA encryption of Digests.digest(password), and that digest matches what the old helper produced for the same input. Finally, the login and email callbacks still dispatch LoginEvent and PasswordResetEvent to the model through getModel().